Several cart and payment screens misbehave on edge paths. A logged-out user who opens the cart and backs out of login without signing in gets the login screen again, over and over, instead of leaving the cart. On order confirmation, tapping pay before the address has loaded, or saving an ID card number when no address is shown, should give the empty-address tip or do nothing, not crash. The full order, including the ID number, should stay out of the log. Tapping pay before the payment details arrive should warn "数据异常". A WeChat success the shop cannot confirm should end in "查询超时". In a combined order, a tapped line should open its own order.

In the cart, checkLoginAndLoad sends the user to LoginActivity whenever there is no token, and onResume calls it again on return. That is meant to load the cart after a login. But a return without one finds no token again and opens login a second time, so the user cannot leave. I want login opened once. If the screen comes back still without a token, it finishes. A field that remembers login was opened fits the existing onResume flow better than reworking it around startActivityForResult. The test builds the cart logged out, checks that LoginActivity was started, then cycles pause, stop, restart and resume. After that it checks that nothing new was started and that the activity is finishing.

OrderCommitActivity's submitOrder reads addrModel.getData() directly. Its own comment admits addrModel is still null if the button is pressed before loadAddress answers. That case should fall into the same "收货地址不能为空" tip. onSave has the same dereference, and with no shown address there is nothing to attach the number to, so it should just return. I also want loadAddressById to record addrId, so onResume does not fetch the default address over a chosen one. The submit path currently writes the whole serialized order to Log.i, ID number included, so that line should keep only a marker. To test the early tap, the test holds the server's lock so the address reply stays pending. It opens a second confirmation screen and taps pay, expecting the tip. It also saves an ID number on the address-less screen. At the end it scans ShadowLog for the number.

PayOrderctivity handles btn_ok without checking payInfo. A tap before the payment details arrive probably fails further down, and it should toast "数据异常" instead. While I am here, failed polling queries should count toward stopPollingIfLimit, as non-success results already do. onDestroy should also stop polling, so a closed screen stops sending queries. The test taps pay inside a synchronized block of its own and checks the toast afterwards.

WXPayEntryActivity's onDataFailed is empty. Only null results count toward the timeout, so when every query fails, the screen never reaches "查询超时". Routing failed SVPAY_QUERYORDERPAY answers to onQueryTimeout matches what onDataReceived already does for a null result. To test it, the stored order 40 gets orderStatus 1 and WeChat answers ERR_OK. The test then sets the private queryCount to 18 by reflection, so it does not sit through the full wait, and awaits the timeout text. That makes E4 declare throws Exception.

OrderRvAdapter's inner item listener treats the line position as an index into the parent's order list. With two orders of two lines each, position 2 is not below the order count of 2. It falls back to the first order, although the line belongs to the second. Each line already carries its orderId, so the line's own order should open. Positions past the line count should still fall back to the first order. The test gives done order 46 a second line and deep-copies it as order 49, with orderId set on both lines. Clicking position 2 must then open the order detail URL ending in 49.

One thing needs a look before I finish. The second OrderRvAdapter listener seems to share the same order-index logic, and it should get the same fix so the two stay consistent.